When the batch-list request on the admission form dashboard comes back with a status other than success, the two parallel lists behind the batch spinner are emptied anyway. The spinner still shows the old entries, but the lists behind it no longer match, so choosing an item can look up an id that isn't there. A failed or non-success response should leave the spinner and its backing data exactly as they were.

In both places that fetch the org group batch list, the success callback calls idList.clear() and spnnerList.clear() first and only then checks whether orgGroupBatchListResponse.statusCode equals 1L. Only the success branch refills the lists from commonOrgGroupBatchList and rebuilds the spinner. Any other status code therefore leaves the old adapter on screen while both lists are empty. The existing comments even say so. A selection handler that indexes into idList by spinner position would then probably go out of range or use stale state, though that handler still needs a look.

The smallest consistent fix is to move the two clear calls inside the statusCode == 1L branch in both callbacks, so the lists are only reset when fresh data is about to replace them. The alternative the code hints at, clearing the lists and also resetting the adapter to empty on failure, would wipe a usable selection because of a transient server status, which is worse for the user. Both call sites are identical, so both need the same change and the stale comments need updating. A test should feed a response with a non-1 statusCode after a successful load and check that idList, spnnerList and the spinner's item count are unchanged. A second test should confirm that a successful response still replaces the lists rather than appending to them.